The contact picker for adding staff from the phone's contacts has two reliability problems. The map of phone numbers to names is cleared and refilled on a background thread while the main thread reads it to build the list. A search typed during a load can then show a partial, mixed or corrupted list, or crash. Also, if reading contacts throws partway through, the contact cursors are never closed and leak. Each search should show exactly the contacts from that load, and the cursors should always be released.

Today loadContacts runs its contact query inside an Observable whose subscribe body is probably scheduled on an io thread. The field comment says so. The first thing that body does after creating its result list is call contactNames.clear(), and then it puts entries into that same HashMap as it walks the cursors. The consumer on the main thread rebuilds the list from contactNames. So one unsynchronized HashMap is written on one thread and read on another. Two overlapping loads, for example from quick typing in the search box, also clear and fill the same map at once. A HashMap gives no guarantee under that use. The list can show stale or half-filled entries, or it can throw while being iterated.

The cleanest fix is to stop sharing the map during the load. I create a fresh local HashMap, loadedNames, at the start of each loadContacts call and capture it in the subscribe body. The background thread writes only to its own map. In the accept callback, which runs on the main thread, I assign contactNames = loadedNames before rebuilding the list. The field is then only ever read and reassigned on the main thread, and a load never sees another load's entries. I could instead wrap the map in synchronization or use a ConcurrentHashMap. That would keep the clear-then-fill race between overlapping loads, and it would still let the UI read a half-built map. Swapping in a finished map is simpler and fixes both problems. The old comment about clearing on every load moves next to the new local map, and the field comment changes to say each load fills a new map on an io thread that then replaces the field on the main thread.

Overlapping loads still resolve by completion order, not by start order. Whichever load's onNext arrives last wins. That matches the current behaviour and is out of scope here, but someone might want to dispose earlier subscriptions later.

Separately, neither the outer Contacts cursor nor the per-contact phones cursor is closed if anything throws inside the loops, such as a getColumnIndex problem or a failed query. I wrap each loop in try/finally so cursor.close() and phones.close() always run. The indentation inside the loops stays as it is to keep the change small. The cursor-reading logic itself doesn't change: the same filtering, the same search matching on phone or name, and the same rule that the name read later wins for a duplicate number.

A test should check three things. Running two searches back to back leaves contactNames holding only the matches from the search that completed last, with nothing left over from the earlier one. An empty search keeps every number. The cursors get closed even when iteration throws, which a mocked ContentResolver returning a cursor that fails midway could confirm.